Logging across the app goes through several different helper classes, imported as LogUtils, LogUtil and LogUtils2. Each uses its own method names and overloads, so call sites use many spellings for the same levels. I want every caller on one helper, with the same tag prefix, thread name and level filtering everywhere. Moving a call site should only mean changing its import, not rewriting each logging line. Kotlin files that import a logging function on its own, rather than the class, should keep compiling too.

LogUtils2 already covers the core cases. It prefixes the tag with "CarLink.APP.", puts the current thread's name in brackets before the message, and checks a logLevel threshold before calling android.util.Log. The warning path calls Log.w that way, and the other entry points probably follow the same form. It has logVerbose, logDebug for a message alone, logDebugLong, logInfo and logWarning taking a tag and message, logError for a message alone, logErrorWithTag, logDebugWithThrowable and logErrorWithThrowable. What it lacks is the full set of names and argument shapes callers use today. ControlSdkRepository, BreenoControlManager and BluetoothPairActivity call LogUtils or LogUtil, and other call sites probably use the short forms (d, e, w), the long forms (debug, warn, error), or throwable overloads of info and warning. Those calls cannot simply be pointed at LogUtils2.

I could rewrite every call site to the handful of names LogUtils2 already has. That would touch far more lines, and each hand edit is a chance to change a level by mistake. Instead I'll add thin aliases inside LogUtils2 so each existing spelling resolves to one of its real methods. Then each caller only needs its import changed. The aliases hold no logic of their own. Every one forwards to the existing method for that level, so the prefix, thread tag and thresholds stay in one place. The only real new code is logDebug with a tag, and the throwable overloads of logInfo and logWarning. They copy the same pattern at levels 3, 4 and 5, matching Android's DEBUG, INFO and WARN priorities. I'll also add logKey, which puts a company id and a key id in brackets before the message at info level. That way one Bluetooth key can be followed through the log.

Kotlin code that imports a bare function such as logDebug needs top-level functions. I'll put them in a separate Kotlin file marked with JvmName LogExt, in the same package, so its generated class name can't clash with anything else. Its logError(tag, msg) has to map to logErrorWithTag, since the Java logError with a tag also goes there.

There are some edge cases to handle. Overloads with one and two Strings (e, log, logError) must stay distinct and not become ambiguous. exception(tag, th) builds its message with String.valueOf, so a null throwable gives "null" instead of throwing. logDebugLong with a throwable always writes the plain line first. When the throwable isn't null, it then writes a second entry through logDebugWithThrowable carrying the stack trace. Callers will see the message twice in that case, and I'll keep it that way on purpose. The Log.i and Log.w calls with a throwable accept null, so passing null from Kotlin is fine.

Beyond this class, call sites need their imports moved from LogUtils and LogUtil to LogUtils2. ControlSdkRepository also swaps an AppContextHolder import for CarStatusUtils along the way. I still need to check whether the old helper classes then become unused and can be deleted. I also need to check whether any caller relies on an overload I haven't covered.

A test, probably with Robolectric's ShadowLog, should check several things. Each alias should reach the intended Android priority, so d goes to DEBUG, w goes to WARN and error goes to ERROR. The tag should be "CarLink.APP." plus the caller's tag, and the message should start with the thread name in brackets. Raising logLevel above a level should suppress that level's calls. Throwable overloads should hand the same throwable to Log. logKey should format the message as [companyId][keyId] followed by the text. The Kotlin top-level functions should produce the same output as the Java methods they wrap.